Scan conversion (ScanRunner) needs an octree over each dataset's cube. It should be as deep as the settings' octree depth, and each node's file should go under a "nodes" folder in the output directory. Today SceneModel only serves as a scene-list combo model. Without this, the conversion cannot place points into nodes.

SceneModel today is a DefaultComboBoxModel of Paths tied to a ScanImportDialog, which getDialog returns. It has no notion of an octree. The conversion (issue 9, part 6) needs a root ChunkFile built from the dataset's matrix and half size, down to config.octreeDepth. The octree's files go to outputDir/nodes. ScanSession and PathIndex are already being extended the same way with extra constructors for the conversion, so I'm following that pattern instead of inventing a new class. I add a constructor taking Input and ScanConfig. It leaves the dialog null and creates the root node named "r" at level 0 with no parent. An accessor root() returns it.

For the existing scene-list use, root stays null, so callers must treat a null root as "not a conversion". The dialog field probably has to stay non-final for this constructor to set it. A test should pin down the layout: after a PTS run, node files sit under out/nodes and the header reports the configured depth. Reading the nodes plus points.bin back should recover every input point.